HomePageFragment no longer fits the contract of its base fragment, which now exposes the home page view models, the homepage flag and the core-metrics navigation path as Kotlin properties instead of getter and setter methods. Sibling fragments such as ContentPageFragment are being moved to the same property style, so the home page fragment is left behind and breaks the build. It also builds its view models through its own ad-hoc stub factory instead of the shared injected factory the other fragments use. It should compile against the property contract and resolve its view models the way its siblings do, with the same runtime behaviour.

HomePageFragment exposes its view models through overridden functions: getHomePageViewModel, getHomePageStateViewModel, getHomePageDepartmentsViewModel and the rest. Each returns a private lazily resolved field. It also overrides isHomepage() to return true and calls setCoreMetricsNavigationPath in onCreate. The base class DCAPIBaseFragment declares homePageStateViewModel as an abstract val, and ContentPageFragment is being rewritten to override all six view models as properties with getters. So these function overrides no longer match anything in the base, and the call sites inside the fragment that use getHomePageViewModel() and getHomePageStateViewModel() stop resolving.

The fix is to turn each getter into an override val whose get() returns the existing private backing field. I keep the lazy backing fields rather than switching to delegates like the stubViewModels({ this }) form DigitalCatalogFragment uses. The scoping here is deliberate and documented: departments, home page, recommendation, shoppable stories, brand recommendation and fomo feed are resolved through requireActivity() so they are shared at activity scope. DCapiViewModel and HomePageStateViewModel are resolved on the fragment itself. Keeping the fields and their lazy initialisers untouched preserves that split exactly. The only change inside them is the factory lambda: it returns viewModelFactory, which is probably the injected factory available through the base, instead of building a StubViewModelFactory(this) per field. That matches how DigitalCatalogFragment already supplies its factory. I need to confirm that viewModelFactory is reachable from this fragment and can create all eight of these types.

The same mechanical conversion applies elsewhere in the file. isHomepage becomes an overridden val with a getter returning true. The navigation path in onCreate is assigned to coreMetricsNavigationPath. That assumes the base now exposes a mutable property, which I should check. Every internal use switches to property access: the Compose swipe-refresh enable, getFomoSettings on login, the fomo message count fetch and its RESUMED-scoped collection, scrolling to top when the fragment is the bottom-nav start destination, the fomo bell toolbar action, and the isRefreshing updates around the refresh. The compareAndSet loop that resets isRefreshing on pause reads its flow from homePageStateViewModel and otherwise stays as it is.

One small change outside the view models: rootBinding.homePageLoadingView.isGone() becomes the isGone property. I should check that this resolves to the standard visibility check, meaning visibility equals GONE, and not some other extension with different semantics. The "only reload when no spinner is showing" guard depends on it.

For edge cases, the getters must return the same instance every time. They do, because they read the lazy fields, so repeated reads in handleToolbarAction, for the total count and then the unread count, still see one flow. Nothing is created earlier than before, because a getter does not force the lazy until it is read.

Tests should pin down a few things. isHomepage is true. homePageStateViewModel is fragment-scoped while homePageViewModel is shared with the activity. A Compose-mode refresh sets isRefreshing to true and back to false, and reloads only when the loading view is gone. Tapping the fomo bell navigates with the total message count and reports the unread count to analytics.